The tab-based profile screen and its sibling activities use raw magic numbers where the Android framework has named equivalents. The preferences mode is a bare 0, and the tab title color is a hex literal. We want these replaced with readable framework names, with no behavior change, so the code is clearer and matches the other activities being tidied the same way.

In MyInfoMain, getSharedPreferences(SETTING_INFO, 0) opens the settings file with a literal 0. That is the value of Context.MODE_PRIVATE, so a reader has to know the constant to see that the file is app-private. In the tab loop, each title TextView gets setTextColor(0xFFFFFFFF), which is opaque white written as a raw ARGB int. I'll use MODE_PRIVATE, inherited through TabActivity, and Color.WHITE, which needs an import of android.graphics.Color. Both constants have exactly the same values as the literals, so behavior stays identical. The gravity call here already uses Gravity names, so it stays as it is.

The same cleanup applies across the project. WANewsMessageInfo, WAMessageInfo, UserMessageInfo and UserInfoMain each pass 0 to getSharedPreferences, and UserInfoMain calls setGravity(17), which is Gravity.CENTER and needs the Gravity import. Replacing these keeps the style consistent. Since the values don't change, no new test is needed. A quick check that the app still reads the stored login email and shows white, centered tab titles is enough.